When the premium purchase setup runs more than once in quick succession, the shared billing client field ends up pointing at a client that has not finished connecting. The connection callback then works with the wrong client, and queries or purchases can fail. Each setup's completion should act on the client that actually connected.

Both setup paths in GetPremium assign a freshly built BillingClient to the billingClient field and then call startConnection on it. The connection result arrives asynchronously in onBillingSetupFinished. If a second call runs before the first callback fires, the field already holds the newer client, which is still connecting. The first callback then runs its logic, such as the lifetime branch or setting backFunCalled, against a client that isn't ready.

My fix is to capture each new client in a final local right after building it. At the start of onBillingSetupFinished I reassign the field to that captured client, so the code that follows uses the one that just connected. I'm choosing this over changing every use of billingClient inside the callbacks to the local, because those callbacks probably call other methods that read the field. Both setup methods need the same handling. I'm not ending or guarding the replaced clients here; whether older connections should be closed still needs a look. A test should start two setups back to back, complete the first connection, and check that the follow-up query goes to the client that connected.